The storm analysis code builds its duration curves from a raw millisecond value for one hour, typed out as a bare number in several places. Wherever it maps 6-hour periods to time keys, adds the 1-hour nomograph point, or works out how many intervals to produce, the same magic number appears. This is hard to read and easy to mistype, and it is out of step with the named hour-to-milliseconds conversion the rest of the class works with. Every place that means "one hour" should use that shared conversion, with no change to the curves or interval counts produced.

Right now the methods that build `cumulativeDurationCurve` and `rawCurve` compute time keys as `(i + 1) * 6L * 3600000L` and place the 1-hour nomograph point at key `3600000L`. The `intervalCount` calculation divides `length * 3600000L * 6L` by `timeIncrementMs`. Each of these is the same hour-in-milliseconds figure, repeated across the isohyetal path and the incremental-precipitation path. A reader has to recognise the number every time, and a single dropped zero would quietly shift a curve key.

I'll swap each of these literals for the class's `Hour2ms` conversion. I expect that name to be usable here already with no new declaration, but I still need to confirm that it is in scope and that its value is exactly 3600000. Reusing it is better than adding a second local constant, because two names for one conversion could drift apart. I'm leaving the `21600000L * (i + 1)` key in `rawCurve` as it is. It stands for six hours, not one, so it is outside the one-hour cleanup, although it could later be written in terms of the same conversion.

The type of `Hour2ms` matters. The 6-hour curve keys already include `6L`, so they are long-typed whatever the constant's type. In `intervalCount`, however, the expression starts with `isoPrecip.getValue().length * Hour2ms`. If `Hour2ms` were an `int`, that first product would be computed in int arithmetic before `6L` promotes it. It would not overflow at realistic array lengths, but it would become fragile. So I'll check that the constant is declared `long`, matching the current `3600000L` literal.

Nothing else should need to change, because the values stay the same. A test should build curves for a known number of 6-hour periods and a fixed `timeIncrementMs`. It should pin the exact key set, including 0, one hour, and each multiple of six hours. It should also check that the resulting interval count matches, for example 12 periods at a 1-hour increment giving 72 intervals. Finally, it should assert that the incremental depths are identical to those the current code produces.